The rou DAO interfaces name their parameters generically: key and docKey on IDaoRou_dockey.exists, pObj, pComp, and a bare c. Someone reading or auto-completing a call to exists cannot tell which value goes in which slot without opening the table definition. I want parameter names that say what each argument means, the same way across every rou DAO interface, with no change to signatures or behaviour.

In IDaoRou_dockey, exists takes an EFCString and an EFCDocKey named key and docKey. Those names do not say that the first is the company and the second is the dockey value. The other methods use a mix of naming styles. save, delete and remove use pObj. removeBy and countBy use pComp. selBy uses a single letter c. The sibling interfaces have the same habits: key and subKey in exists, and parentKey on selByParentPk in the text table. So the fix belongs across the whole module, not in one file.

I'll rename exists's parameters after the key columns: company and roudockey. The entity parameter becomes record. The removeBy completer becomes completer, and the completers of selBy and countBy become example. I'm leaving pEx, ex, pPK and pk as they are, to keep the change small. Renaming interface parameters keeps the types and order, so implementers and callers still compile. Implementations should probably get the same names so the two sides stay in sync, but that still needs a look. No behaviour changes, so there is nothing new for a test to check beyond the project compiling.